The race HUD drawing code is cluttered with noise that makes it harder to read than it needs to be: casts to types the values already have, a local that is assigned but never used, additions of zero in coordinate maths, and the time formatting done through long arithmetic on a value that is already an int. Nothing looks wrong on screen, but every reader has to stop and check whether these casts and offsets matter. I want the HUD code reduced to its plain form with the speed, lap, digit and timer output left exactly as it is now.

In drawHud the top banner image is fetched into a local called image, but that local is never read again. The same resource is fetched a second time for the height. drawSpeed receives currentSpeed wrapped in an int cast, though currentSpeed is already declared int. In drawNumber the digit width has a zero added to it. In the lap counter both x positions start with halfScreenWidth plus zero. None of these do anything, so I drop the unused local, pass Resources.getImage(28) straight to drawImage, and remove the redundant cast and the zero terms. I leave the digitWidth * 0 term on the first digit alone, because it lines up with the positions of the later digits.

The timer code needs a closer look. drawTime assigns zero to time and then divides it, so time is probably an int there. drawHud still narrows its long time with (int) before it calls drawTime. Inside drawTime, seconds comes from a long division and is then cast back to int. The hundredths come from subtracting seconds widened to long times 1000L, and that difference is cast to int before the divide by 10. Since seconds * 1000 is never more than a non-negative int time, plain int arithmetic cannot overflow and gives the same quotient and remainder. Negative time is already clamped to zero just above. So int division and subtraction give identical minutes, seconds and hundredths.

I am not renaming halfImgWidth, even though it holds the full image width. Renaming it would blur what is meant to be a change with no effect on behaviour, and the lap x positions must stay exactly as they are. The neighbouring cleanups of the same kind in ChaseCamera and MiniMap stand on their own and need nothing from this file.

A test should pin the HUD output before and after. The timer string should be checked at 0, at 999, at 1000, at 59990, at 60000 and at a value several minutes long. drawNumber should be checked at a few three-digit speeds. The two lap-counter x coordinates should also be checked to confirm that none of them move.